Deleting a saved filter in the list filter dialog leaves the dialog in a broken state. If the delete is refused, the dialog forgets which filter is selected, so that filter's pending condition edits can no longer be saved and pressing OK, creating a filter or picking another one can fail. If the delete succeeds, the deleted filter's conditions stay on screen, and editing them and then pressing OK, New or selecting a filter can also fail. A refused delete should keep the filter and its edits intact. Edits left over from a deleted filter should be quietly dropped.

Today the delete handler in ListFilterDialog clears currentFilterItem after every delete attempt, next to disabling btnDelete, whether or not the delete worked. Only on success does it also reset conditionsChanged and call retrieveSavedFilters. So when the delete is refused, the filter still exists, its unsaved edits are still flagged in conditionsChanged, but currentFilterItem is null. Then buttonPressed on OK_ID, the selection handler and the create-filter path all test only conditionsChanged and go on to call currentFilterItem.getData(), or in the create path tblFilters.getItem(getSelectionIndex()). That probably breaks with a null item or a missing selection. A successful delete hits the same paths another way. The flag is cleared, but the deleted filter's conditions stay on screen, and editing them sets conditionsChanged again with nothing to save into.

I make two changes. The reset of currentFilterItem moves inside the success branch, so a refused delete keeps the current filter and its edits pending, and the save prompt still works. Disabling btnDelete stays where it is, outside the branch, so it still runs either way. Each of the three places that offer to save then checks currentFilterItem != null as well as conditionsChanged. With no filter there is nothing to save into, so those edits are dropped, just like a "no" answer. The existing code then clears the flag and rebuilds or closes as before. I prefer this to clearing the condition editors on delete. It keeps the current behaviour of leaving the conditions visible, and it covers any later edit without tracking where it came from.

The comments at these points need to say that a deleted filter's edits are dropped. A test should refuse a delete and check that the filter remains and its edited conditions can still be saved on OK. It should also delete a filter, edit the leftover conditions, and check that OK, New and selecting another filter work without a save prompt for those edits.